StringList has three problems. Iterating it goes through a shared index that is reset on every call to iterator(), so nested loops over the same list interfere with each other. insert(StringList) never ends when a list is inserted into itself. appendToFile glues the first new value onto the existing file content with no separator.

I want each iteration to be independent, self-insert and self-remove to finish, and appended values to stay separated from content already in the file. The same fixes should go into the sibling collection classes.

Today iterator() sets the field index to 0 and returns an anonymous Iterator whose hasNext and next read and advance that same field. Any second iterator over the list, for example in a nested for-each, rewinds the first one. I'll give each iterator its own position counter starting at 0 and leave index unused. I'll keep the field and update its comment, so the serialized shape probably doesn't change.

insert(StringList) iterates the argument while calling insert for each element. When the argument is this list and duplicates are allowed, every element added grows the list being walked, so the loop never ends. I'll iterate a snapshot from values.toArray() instead, and do the same in remove(StringList) so removing a list from itself doesn't walk a shrinking list. A snapshot is simpler than special-casing self-reference with an identity check.

appendToFile opens the file with APPEND and no CREATE, and writes the values joined by the separator with nothing in front. I'll prepend the separator only when the separator is non-null, the list has values, and Files.size of the file is greater than 0. That way an empty file doesn't start with a separator, and an empty list writes nothing extra. A missing file still throws NoSuchFileException, now from Files.size when the separator is non-null and the list has values.

StringVector, NumberList and NumberVector need the same treatment. Tests should pin down that:
- a nested loop over one list visits n×n pairs;
- list.insert(list) terminates with doubled contents when duplicates are on;
- list.remove(list) empties the list;
- appending to a non-empty file puts exactly one separator between the old and new content;
- appending to an empty file adds no leading separator.